CryptoUtils passes bare integer literals to the cipher and Base64 APIs: `2` and `1` as the cipher mode, and `10` as the Base64 flags. A reader cannot tell at a glance which mode or encoding each call uses. The calls should say what they mean by name, with unchanged behaviour. This fits the wider cleanup of magic numbers across the codebase. It matters because encoding and cipher-mode mix-ups are easy to introduce and hard to spot.

Right now CryptoUtils calls `cipher.init(2, spec)` in the decrypt path and `cipher.init(1, spec)` in the encrypt path. On `Cipher`, 2 is `DECRYPT_MODE` and 1 is `ENCRYPT_MODE`. `decodeBase64` and `encodeBase64` pass `10`, which is `Base64.URL_SAFE | Base64.NO_WRAP` (8 | 2). The `j_2.b` assertion messages already say "Base64.NO_WRAP", and the message text is truncated partway through URL_SAFE, so the intended flags were clearly these named constants. I'll replace each literal with its named equivalent. The values stay identical, so nothing about padding, alphabet, line wrapping or key handling changes, and existing ciphertext and encoded strings keep round-tripping. I'm leaving the `"AES"` transformation string and the assertion messages as they are, since changing them is outside a pure naming cleanup.

The same sweep applies elsewhere: SDK checks against 23 become `Build.VERSION_CODES.M`, intent action and extra strings become `Intent` constants, and the status-bar flag becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which needs a new import. Other files probably still hold literals and need a look. A test should pin that encrypt followed by decrypt returns the input. It should also check that `encodeBase64` produces URL-safe output with no line breaks and that `decodeBase64` inverts it.